Some local variables in the click handlers of this activity have names that do not match what they hold. A millisecond timestamp string is called optionText or recordMessage, and a currentTimeMillis value is called logEntry. This misleads readers. The names should describe the values, in line with the similar cleanup in the other activities.

In two click handlers the code turns new Date().getTime() into a String and also reads System.currentTimeMillis() into a long. Neither value is used afterward. In the first handler the string is called optionText. In the second it is recordMessage, and the long is logEntry. None of those names says that the value is a timestamp, so a reader may hunt for an option or a log write that does not exist. I'm renaming the strings to timeText and the second long to timestamp. The first handler's long is already called current, and I'm leaving it alone. Each variable is local to its own listener body, so using timeText in both places causes no clash.

I'm not removing the unused locals, even though that is tempting. The other activities in this cleanup keep their dead values and only fix the names. Deleting them would be a separate decision, and it would make the review harder. Behavior does not change: the animate call, the cleanupFile handling and the database close calls stay exactly as they are. The only check needed is that the file compiles and that no other reference to the old names remains.